The charge-point config callback still writes its cached reply through the old `com.s1.lib.utils.LocalStorage` helper. Neighbouring callbacks are being moved to the shared preference utility. The cached data and request time should land in the same store that the rest of the plugin code reads from.

When the server replies, `ChargePointConfigCallback.onSuccess` writes the reply text under "skynet_imple_plugin_charge_piont_config_data" and the current time under the matching "_req_time" key. It does both with `LocalStorage`, and it caches even when the plugin callback is null. Other callbacks, such as the game-config ones, and `AppBlacklistChecker` are moving their reads and writes to `com.privebex.lib.util.PrefUtil`. If this class keeps using `LocalStorage`, it may write to a different backing store than `getChargePointConfigInfos` reads. The one-day cache would then probably never hit.

I only need to swap the import and the two put calls. The key strings stay the same, so the reader still finds them, though I should check that `getChargePointConfigInfos` has moved to `PrefUtil` too. `PrefUtil` silently skips writes when the SDK context is null. A test should check that a successful reply stores both keys in the same prefs file and that a later read within the window gets the cached data.